The viewer ticket purchase dialog has two problems. Tapping the left arrow back to the first ticket page leaves the page title unchanged, so it stays stale. Also, if the dialog resumes while its loading layout is visible, the loading animation stays frozen. Both break user feedback during purchase.

Two things in the ticket cash dialog need fixing. The first is the left arrow click handler. When it passes the double-click guard and the pager isn't already on page 0, it calls viewPagerTicket.setCurrentItem(0, false), but it never refreshes the title. Page 0 is the "永久看本作品" (permanent access) option, so I set that title right after switching pages. Whether a page-change listener is supposed to do this already still needs a look. The symptom suggests it doesn't fire or doesn't update the title in this path. Setting the title directly in the handler is the smallest fix.

The second is onResume. It only calls super.onResume() and initMidasPay. The loading drawable probably stops when the dialog goes to the background, for example during the payment flow. I restart it only when loadingLayout is visible and getLoadingDrawable().isRunning is false, which avoids double starts and animating a hidden view. To test this, check that the title matches page 0 after tapping left, and that a visible loading spinner is running again after a pause/resume cycle.